The spinner adapters in the adapter package are near-identical copies. Each one inflates a row layout for the closed spinner and its drop-down, finds a single TextView and sets it to one field of the item. Only the layouts, the TextView id and the field differ. Fixing or changing row behaviour means editing every copy by hand. I want that logic kept in one place, with each spinner adapter stating only what sets it apart and behaving exactly as it does today.

The bonafide month adapter extends ArrayAdapter with resource 0. Its getView and getDropDownView both call createView, which reuses the recycled view or inflates item_list_bonafide_month_category_spinner. It then sets txtNameMonthbonafide to item.month. The leave-during, complain-type, leave-days and leave-request adapters have the same body. Theirs inflate android.R.layout.simple_spinner_item for the closed view and simple_spinner_dropdown_item for the drop-down, target android.R.id.text1, and read name, complainTitle, leave_days or first_name. Other spinner adapters probably follow the same pattern and need the same treatment.

I am adding an open generic base class over ArrayAdapter that takes a closed layout, a drop-down layout, a text view id and a lambda from item to a nullable string. Each adapter then becomes a one-line subclass that passes its values. I keep separate closed and drop-down layouts because the platform-row adapters use two different ones. The month adapter passes its single layout twice. Subclassing keeps every existing class name and constructor, so call sites do not change. Behaviour must not change. That means recycled views are still reused even across layout types, the non-null assertion on getItem stays, and the base still passes resource 0 since it inflates its own rows. A test should check that both getView and getDropDownView, for a month item, inflate the right layout and show item.month in txtNameMonthbonafide.